In SendViaStream's handling of CertificateException, the multi-line condition that checks the reason code starts its continuation line with a leading `||`. That breaks the trailing-operator wrap style used elsewhere. Reformat the condition to match the house style, with no change in behaviour.

When a CertificateException is caught, the code builds a message starting with "SSL certificate error.". It then reads the reason byte from getReason(). If that byte equals ROOT_CA_EXPIRED, UNRECOGNIZED_ISSUER, VERIFICATION_FAILED or UNAUTHORIZED_INTERMEDIATE_CA, it appends advice to install the proper root certificate, and after that it appends the reason code. The four-way test is split over two lines, and the second line begins with `||`. I want the operator at the end of the first line so the wrap matches the trailing-operator style the project probably prefers.

This is layout only. The same four comparisons join with the same operator in the same order, so short-circuiting and the result do not change. I leave the misspelled "certificte" in the message text untouched, because fixing it would change output and belongs in a separate change. No test is needed beyond confirming that the class still compiles. No other file is involved.